The `AppModule` interface no longer matches the services the SDK actually passes around. Several getters return types that no longer exist or are no longer used: `UserInfoLoader`, `MessageBus`, `AdStorage`, `ViewFactory`, `WebViewManager`, `NetworkClient` and `AdCache`. Others sit under names that the Kotlin code reaching them through delegation does not use. `createAdSession` also takes kotlinx's internal `SharedFlowImpl`. As a result, the module, its forwarding wrapper and the controllers built on it do not line up. I want `AppModule` to expose the current services under the accessor names its consumers already use, with public types throughout, so every implementation and delegate agrees on one contract.

Today `AppModule` is the one contract for application-wide services. `DelegatingAppModule` forwards every method of it unchanged to a wrapped instance, and `DraraTixController2` picks up the same surface through `AppModule by applicationModule`. The interface still returns a set of older types: `PlacementManager` from `getPlacementManager`, `NetworkClient`, `UserInfoLoader`, `EventPublisher`, `AdStorage`, `WebViewManager`, `ViewFactory`, `MessageBus` and `AdCache`. Those are not what the surrounding code now works with. For example, `LorviTorAdController` is dropping its `UserInfoLoader` role and now takes a plain `NetworkController` and `CoroutineDispatcher`. The controller code reaches services through Kotlin property names such as `eventPublisher` and `connectivity`, and expects a `PlacementManager` behind the first and a `JsEngine` behind the second. With the interface as it is, those property accesses resolve to the wrong types or to nothing.

The cause is drift between the interface and its users, not a bug in any one method. I could change every consumer to match the old getter names. But the consumers are the larger set: the controller, the delegating wrapper, and probably the concrete module and ad-session code. Their names are already consistent with each other. So I am reshaping the interface to them. Some names read oddly next to their types, like `getEventPublisher` returning `PlacementManager`, `getFileStorage` returning `JsLogger`, or `getScreenManager` returning `CacheSession`. Why they are named that way is unclear to me. Still, those are the names callers bind to through delegation, so I keep the names and fix the types, rather than inventing a third naming scheme.

Concretely, the retired types give way to current ones. `ConsentController` replaces `NetworkClient`. `InitializationController` replaces `AdStorage`. `PreferencesController` replaces `WebViewManager`. `PictureStore` replaces `ViewFactory`. `LorviTorAdController` replaces `MessageBus`. `EventController` replaces `AdCache`. An `InitializationDelegator` accessor takes the place of the two separate `UserInfoLoader` and `EventPublisher` getters; `DraraTixController2` itself implements `InitializationDelegator`. A `ResourceHandle` accessor is added alongside the cache session. The power-save getter keeps its listener type but takes the monitor name. The `createAdSession` parameter moves from `SharedFlowImpl` to `MutableSharedFlow`, because an implementation type from the coroutines library should not be part of our public contract, and callers already hold a `MutableSharedFlow`.

Edge cases are mostly about the forwarding. `createAdSession` must keep passing the caller's module argument through untouched, since the documented behaviour is that it can differ from the receiver. `DelegatingAppModule` has to gain the new forwarding method and update every renamed one. Its own per-ad fields move to the current types as well (`AdEventBridge`, `SharedFlow<CatalogEvent>`, `DialogHolder`, `ContextHolder`, `AdRequestHelper`). Kotlin delegation in `DraraTixController2` picks up the new names automatically. Any explicit overrides or casts there still need a look, for example around cleanup, which casts the ad cache.

Beyond the files I am touching, the concrete `AppModule` implementation, probably `DraraTixController`, must provide every renamed getter with the new return type. Any Java caller still using the old names will stop compiling, which is useful because it finds them all. I also need to check that nothing else implements `UserInfoLoader` through `LorviTorAdController` now that it no longer does.

For tests, I want something that pins down that `DelegatingAppModule` forwards each `AppModule` method to the wrapped instance and returns exactly the wrapped object, including the newly added accessor. A second test should check that `createAdSession` hands through the module argument it was given rather than itself. A small check on the controller that `hasAd` and `loadAd` go through the `PlacementManager` exposed as `eventPublisher` would guard the naming decision.